Screens that open an edit fragment set its add-versus-edit flag in different ways: some assign `edit`, and one calls `setEdit(false)`. The shared toast and card-margin helpers are called with the target passed as a first argument. The API reads unevenly from screen to screen. I want the flag to have one consistent boolean-style name, and the helpers to read naturally on the fragment or view they act on, with no change in behaviour.

In this view holder, `bottomMargin(it, isLast)` adjusts the last card's margin. `toast(fragment, …)` reports a delete failure or "User Deleted". The edit footer posts the item to `userViewModel.selected` and then builds `FrUserEdit` with `edit = true`. The helpers and the flag are being reshaped project-wide. The helpers become receiver-style calls: `it.bottomMargin(isLast)` and `fragment.toast(...)`. The flag becomes `isEdit`, which is the idiomatic Kotlin name for a boolean and replaces both the `edit` property assignments and the Java-style `setEdit(false)` call. If I renamed only some call sites, the project would stop compiling. So every view holder and list fragment that opens an edit screen has to move together: Level, Control, Qc, Reagent, Methode and User.

The behaviour must stay identical. Toasts go to the same fragment with the same messages. `App.LAST_QUERY` is still reposted only on successful delete. Edit flows set the flag true and add flows set it false. The comment above the edit click also needs updating so it names `isEdit`.

A few related adjustments ride along elsewhere. `FrUser` now uses the new `processResult` parameter names. `UserViewModel.list` becomes non-nullable. `VhReagent` uses `vhView`. These probably need a compile check across the whole project.

Tests should pin down three things. The row edit opens `FrUserEdit` with `isEdit` true. The floating action button opens it with false. A successful delete toasts "User Deleted" and requeries.